The payments screen tests name themselves after internal job numbers, as in "job 81 - …" or "jobs 74 and 96 - …". Those numbers mean nothing to anyone reading a test report or the test file later, and they go stale as the tracking scheme changes. Each test name should say only the behaviour it checks, in plain words, so a failing test is understood from its name alone. Other test classes carry the same prefixes and should get the same treatment. No test's body or behaviour should change.

In PaymentsScreensTest every test is a backtick-named Kotlin function, and each name starts with a bookkeeping prefix such as "job 81 - ", "jobs 81 and 80 - " or "jobs 74 and 96 - ". After the prefix comes a sentence that already describes the behaviour: a provider found under its kind of service is paid on its form, the payments calendar shows the month's planned payments, a receipt's QR code picked from the gallery opens its provider's form, and so on. The prefix adds nothing the sentence doesn't already say. It only ties the test to a work item that a later reader can't look up.

The fix is to delete the prefix and keep the descriptive sentence word for word. I considered moving the job numbers into comments or into an annotation, but that keeps the same meaningless reference in a less visible spot. The task is to drop it, not to move it. I also won't reword the sentences. They already read as behaviour specs, and rewording would make the change harder to review and could blur what each test claims.

The bodies stay exactly as they are. That covers the AppRun.signIn calls, the taps on "Платежи" and the other Russian labels, the scanFromGallery payloads and the navigator pushes for AllInvoicesNavigator and SubscriptionsNavigator. The @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations stay on the same tests too. Only the identifiers change, so what runs and what is asserted is unchanged.

There are a few edge cases in renaming backtick functions. Two tests must not end up with the same name once their prefixes are gone. Here the remaining sentences all differ, including the two "job 83" QR tests and the two "job 89" fines tests, so there is no clash. Kotlin on the JVM also forbids some characters in backticked names. The names only lose a leading prefix and the characters left were already allowed, so nothing new can break. If a test report, CI filter or run configuration selects tests by the old names, it needs updating. I still need to check whether anything filters on these names.

The same "job N -" pattern probably exists in other screen test classes in the project, since the task covers them as well. I'll search the test sources for backticked names starting with "job " or "jobs " and strip them the same way, still keeping the sentence after the dash. I'll also check comments inside test bodies for job numbers. None appear in the lines I'm touching here, but the comments elsewhere need a look.

For verification, the point is that this change alters nothing but names. The test suite should give the same results it gave before. Each renamed test should still be found and run, which I can confirm from the count of tests executed per class staying the same. A quick search for the job-number prefix pattern across the test sources should come back empty, so no prefix survives in a file I missed.